The generated DI factories, starting with MigrationViewModelFactory, implement and call unclear types like e5.c_2 and e5.f_2. This makes the injection code hard to read and to check against the DI library. They should use the standard Dagger factory interface and null-check helper, so the code is clear and behaves the same.

MigrationViewModelFactory implements c_2<ViewModel> and wraps the module's createHardMigrationViewModel() result in f_2.f before returning it. Sibling factories follow the same pattern, and some also take g6.a_2 as their provider type. The names are unclear, but the usage matches Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, put them in place of c_2 and f_2.f, and leave the rest of the class alone. The constructor, the module field and the create method stay as they are. Each get() still calls the module for a new ViewModel.

I could wrap e5 in aliases instead, but that keeps the confusion. The swap only holds if f_2.f really is the provides null check that throws on null. Otherwise behaviour shifts for a null from the module, so I should confirm that. Every other factory using e5 or g6 needs the same change, along with comments that still mention f_2.f. A test should check that provideViewModel returns the module's instance and throws when the module returns null.